The Start screenshot test should capture the app the way a French user sees it, not under the emulator's default locale. Its captured images can also miss what Compose has just drawn, so screenshots of the screens come out incomplete or stale and cannot be trusted.

The Start test runs under Robolectric with native graphics. Its config qualifiers fix only the screen (w360dp-h760dp-xhdpi), so the locale falls back to the runner's default, probably en-US. Since another test now notes that en-US picked mph for it, the screenshots would show English text and imperial units rather than the French setup we want to record. I am prepending fr-rFR to the qualifiers so that locale-driven choices such as language and probably units follow France, and I am keeping the same screen size and density.

The show helper grabs the decorView into a bitmap from inside scenario.onActivity right away. Compose records the view's layers only when a frame runs, so the bitmap can lag behind the state the test just set. I am calling rule.waitForIdle() first so the frame settles before the draw. This is simpler than sleeping or polling for a frame. A check worth making is that each named screenshot shows French labels and fully drawn content.